The dependency factory still builds two services with dependency types that no longer match what their constructors take. AppConsentsGatheringTask is handed a ConsentManager where it now needs the use case that marks a pending task as completed. FourthPlatformApiClient gets a back-off dispatcher and an API dispatcher where it now takes an API dispatcher and a coroutine dispatcher. The factory must produce these objects with the right dependencies so the app builds and starts correctly.

In ServiceFactory5 the switch builds each object from firstProvider, secondProvider and the third dependency cast through Provider2. Case 1 casts the first provider to ConsentManager for AppConsentsGatheringTask. The constructor's first parameter is now MarkPendingTaskAsCompleted, so that cast no longer fits. Case 6 passes FourthPlatformApiRequestSender, then BackOffDispatcher, then ApiDispatcher. The client now expects the sender, then ApiDispatcher, then a kotlinx.coroutines.CoroutineDispatcher. Several other factories in the project need the same kind of realignment, for RequestBuilders, SessionConfig2, StorageSettings, WebLinkOpener and others, so this is one part of a wider cleanup.

The casts are checked downcasts. A wrong cast compiles only if the constructor happens to accept it, and it fails at runtime with a ClassCastException if the provider supplies something else. So I change only the casts and keep the provider slots as they are. That only works if the providers wired into these slots when the factory is created already supply those types, and I still need to check that wiring. I spell out CoroutineDispatcher fully qualified, probably to avoid a name clash with another dispatcher type in this file. A useful test resolves case 1 and case 6 from a real graph and checks that both objects are built without a cast failure. The test should also check that the FourthPlatformApiClient gets its two dispatchers in the correct order.